The window-switcher menu code in UiView is hard to read because of its names. The field holding the menu's vertical position is called menuX, although it is a y coordinate that is used as the layer's offsetY. Locals in buildMenu and the pointer handler are called l, p, one, url, _b, _b1, o and neg, and none of them says what it holds. Readers misread the geometry and the row logic, and AppContext's overlay painting inherits the wrong name. The names should state what the values mean, and the behaviour must stay exactly the same.

UiView lays out the window menu in buildMenu and handles pointer events against it. The field menuX is set to AppContext.bottomBarBounds[0] minus menuHeight minus 3, which puts the menu's bottom 3 px above the toolbar. It is assigned to layer.offsetY on every event and passed as the y argument to StorageState.contains. It is clearly a vertical coordinate, so the X in its name is misleading. AppContext.paintOverlay reads it too, as the y of the paint region and of the border box. The field's rename has to go through that file as well, or the build breaks.

Inside buildMenu, l is the window count and p starts as layer.encoding before it becomes the row height via StorageState.fontHeight(p) + 8. The flag one is cleared when there is one window, or two windows where the last one is browser.homeWindow. When it is set, every row gets the type 49 control, so allClosable describes it better. painter holds the last window, url is really the row label built as "index.title", with string 163 as the fallback, and I'll call them last and label. In the pointer handler, _b holds the focused item bytes on press and o holds the event payload read from layer.events. _b1 holds the focused bytes during drag and neg means the drag went upward. I'll name them pressed, data, focused and upward.

I considered keeping menuX and only adding a comment. A comment doesn't help at call sites in other files, though, and a rename is cheap because the field is package-private and has few users. I could also rename margin or the other menu fields, but they already read correctly, so I'll leave them. rowHeight briefly holds the encoding value before it is reassigned. I'll keep that two-step assignment rather than restructure it, so the rename stays purely mechanical. The Javadoc on buildMenu mentions elementAt(l - 1), and the comment on menu height mentions menuX. Both need to follow the new names so the text stays accurate.

The edge cases are about not changing behaviour. The condition windowCount == 1 || (windowCount == 2 && last == browser.homeWindow) has to keep its exact form, including the reference comparison. selectedIndex still has to branch on pressed[0] == 49: a type 49 item carries a bare Integer, and other items carry an Object[] whose first element is the Integer. The drag sign logic must still pass delta * (upward ? 1 : -1) to layer.testBit. The empty-list precondition stays: elementAt(windowCount - 1) still throws if there are no windows. This work doesn't address that.

Other files in the same sweep get the same treatment with unrelated names, such as TaskRunner's loop locals and ProgressCanvas's soft-key parameters. Only menuY crosses a file boundary from this class. I'll still search the project for any other reference to menuX that may read it.

No test should see a difference. A useful check builds the menu with a known bottom bar position and layout height, and asserts that menuY equals bottomBarBounds[0] - menuHeight - 3. That uses the comment's example of toolbar 280, title bottom 20 and content 400, giving 260 and 17. Another check presses inside and outside the hit rectangle to confirm the close behaviour. A third test would cover the one-window and two-windows-with-home cases and verify that only the active row gets a type 49 control, while three windows give every row one.